The private helper in MapWriteTask that builds the map data to write has a misspelled name, getWriteriteUMapData, which makes the code harder to read and search. The same typo appears in UMapWriteTask. The name should read correctly in both, with behaviour unchanged.

In MapWriteTask, getWriteriteUMapData starts from the map currently stored on disk by calling getOriginUMapData(mapFile). It returns null when that read fails, and otherwise replaces the parts chosen by the operate type. The run method calls it and sets ERR_WRITE_U_MAP on a null result. The doubled "rite" is only a typo. Since the method is private, the rename touches just its declaration and that one call site in this class. While I am here I also fold the local's separate null initialisation followed by assignment into a single declaration initialised from getOriginUMapData. That changes nothing at runtime.

UMapWriteTask has an identically misspelled private helper with the same null-then-assign pattern. I rename it and its call site the same way so the two tasks stay consistent, and I do it in the same change rather than leaving one behind. I should grep the project for any leftover "Writerite" references, for example in reflection or logs. No new test is needed beyond the existing write-path tests still compiling and passing. The null-on-failed-read path should still yield ERR_WRITE_U_MAP.